The main screen is written against calls that do not match the libraries the app builds with. It calls single-letter methods on the drawer, the fragment manager, fragment transactions and the avatar image loader, plus helper names on preferences, the task list fragment, the contacts fragment and the task DAO that no longer line up with those classes. Tabs, the drawer, the filter popup, the first-run notice and the upgrade prompt should keep their behaviour, but work through the real support-library and Picasso APIs, with each tab's fragment placed in the main content area.

The activity drives everything through calls whose meaning is unclear: `drawerLayout.b()`, a static `DrawerLayout.g(drawerMenu)` with `f`/`e` to toggle the menu, `fragmentManager.a()` to start a transaction, then `a(fragment, tag)` followed by `a()`, `b()`, `c()` on the transaction. `d()` stands for the fragment manager, `fragmentManager.a("maintask_tag")` for a tag lookup, `mainFragment.e()` for some state check, and avatars load through `com.b.a.ae`. None of this matches the support library or Picasso, so the screen cannot build against them. TaskDetailFragment and TaskProgressAdapter are moving to `getActivity()`, `isAdded()` and `Picasso.with(...).load(...).transform(...).into(...)`, so this file should follow the same pattern.

I map each call to its real counterpart. Closing the drawer becomes `closeDrawers()`. The toggle becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`, which also turns the static check into an instance call on `drawerLayout`. `d()` becomes `getSupportFragmentManager()` and the lookup becomes `findFragmentByTag`. `e()` in the back-key handler becomes `isAdded()`, matching how TaskDetailFragment guards `refreshData`. The avatar load in `refreshProfile` becomes the Picasso chain with the same `ImageTransform`.

The transactions need the most care. The current two-argument call carries a fragment and a tag but no container, and in the real API that would attach a fragment with no place on screen. What the tab code means is that the selected fragment takes over the content area, so I use `replace(R.id.main_content, fragment, tag)` then `commit()`. I choose replace over add so switching tabs does not pile fragments on top of each other. This form repeats in the tab switch, in `onActivityResult` for request 200, and in `onCreate`. The `onCreate` guard stays as it is: it builds a new task list only when the tag lookup returns null, so recreation does not add a second one. The tags stay the same, including tabs 2 and 3 reusing "contact_tag". I should confirm that `R.id.main_content` exists in the layout and is the intended container.

Collaborators also get renamed calls. On preferences: `isUserGuideOne`/`setUserGuideOneDone` for the notice, and `isAdviceUpgrade`, `getAppVersion`, `getAppUpdateMsg` and `getAppUpdateUrl` for the upgrade prompt. On the task list fragment: `switchFilter`, `addTask` and `enterSelectMode`. On the contacts fragment: `refreshList`. On the DAO: `countTasks`. Also `DialogUtils.createChoiceDialog`, and `MainRefreshListener` taking only the activity, without the extra byte. I still need to check that each of these exists with a matching signature in its class, and that `MainRefreshListener`'s constructor changes with it.

Behaviour has to stay where the comments pin it. `filterMode` resets to 0 on every tab call. On a tab call, a fragment is rebuilt only when the index changes. Filter mode 2 routes the right-hand action to selection and any other mode to adding a task. With search active and the fragment added, back reapplies the current filter and returns false. The upgrade dialog appears only when the stored version differs from the installed version name. One thing to watch is that committing from `onActivityResult` can run into state-loss rules in the real fragment manager, so I want to try that path on a device.

Tests should check several things. Each tab shows its fragment inside `main_content`. Tapping the current tab keeps the same instance. After recreation, `findFragmentByTag("maintask_tag")` returns the existing task list and no duplicate is added. The menu button opens and closes the drawer. Each filter entry closes the drawer, dismisses the popup and passes modes 0, 1 and 2 to `switchFilter`. The popup counts show `countTasks` for each mode. The first-run notice hides and records completion on both of its click targets.